The user list bottom sheet, with its follower list, batch follow/unfollow buttons and progress bar, does not build. It refers to a view-id holder, an adapter selection accessor, an adapter constructor argument and a LiveData call on `followingLiveData` that match nothing the project provides. The same broken id import appears in many other fragments and adapters. I want the sheet to compile against the app's real resource ids and the real adapter and LiveData APIs. Its behaviour must stay the same: batch actions start only when users are selected, and the progress bar's maximum equals the number selected.

Today the sheet imports `IdRes` from an `ids` package and uses it for every `findViewById` call: the follow and unfollow buttons, `batchActionsLayout`, `batchProgressBar` and `batchProgressLayout`. It builds `UserListAdapter` with a named argument `following = usersMetaData`. Both batch click handlers read the selection through `getSelectedUsers()`. On dismiss it calls `followingLiveData?.n { }`, which is not a meaningful LiveData method. None of these resolve, so the file fails to compile rather than failing at runtime.

The cause is simply mismatched names. The view ids are the app's generated resource ids, so I alias `com.eldedor.app.R.id as IdRes`. That keeps every `IdRes.someView` reference in the file as it is, and the rest of the project is taking the same route. Other fragments and adapters swap their own `IdRes` imports (`core`, `common`, `w3`, `app.res`) for the same alias. I prefer this to rewriting each call site as `R.id.x`, because the alias keeps the edit to one line per file and leaves the view code alone. For the adapter I use the names it probably really has: the constructor parameter `friendshipStatus`, and a `currentSelectedItems` collection in place of the accessor method. I should confirm both against `UserListAdapter` before relying on them. For the dismiss hook, `removeObserver` is the real LiveData call meant to detach the observer registered against the activity.

The batch logic must not drift. Each handler still checks that the selection is non-null and has size above 0 before hiding `batchActionsLayout`. It then sets `progress.max` to the selection size, falling back to 0, shows `batchProgressLayout`, and observes `batchUnfollow(progress)` or its follow counterpart on `requireActivity()`. A null adapter or an empty selection must still leave the layout untouched. The click-through lambda, which opens followed or non-private users in the app, keeps reading `isYouFollowing` and `isPrivate`.

One edge still needs a separate look. `removeObserver { }` passes a fresh lambda, so it probably does not match the observer attached earlier. Fixing what it removes is outside this compile repair, but I don't want it forgotten. The other files in the same sweep also need their id imports, `AppPreferences` imports and similar names checked, so the whole module builds together.

A test should pin down three things. First, the sheet inflates and finds its buttons and progress views through the aliased ids. Second, tapping follow-selected or unfollow-selected with nothing selected leaves `batchActionsLayout` visible and the progress layout hidden. Third, with, say, five users selected, the progress bar's max is 5 and the progress layout becomes visible until the observed result hides it again.